The record set wrapper's method names don't match what the methods do. One opens storage, one creates a progress gauge, and one returns persisted settings. They read as if they sync a format, search for an item, and fetch statistics. That misleads anyone reading the list screen or writing tests. Callers should read honestly.

Three wrapper methods have names that don't fit their bodies. syncFormat only calls store.open(codec) and returns 3. findItem(labelPrefix) just delegates to store.createGauge, and the argument is a label, not a prefix. getStats returns store.settings. The list screen uses that map to store the "filter" search text so the field is prefilled next time. I'll rename them to open, createGauge(label) and getSettings. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright. The behaviour stays the same, including the constant return value that RecordListScreen keeps in flags and the null check on the gauge in showLoading.

Other places have to change with it. FilteredRecordView overrides syncFormat as final and delegates to super, so it becomes open. The RecordRulesTest limit test calls syncFormat on the wrapper, so it moves to open. In the screen, open(), the search save, showSearch and showLoading switch names, and I'll rename the local stats variables to settings. I still need to grep for any other callers. The existing test should keep passing unchanged apart from the call name. A small check that the filter written through getSettings is read back by showSearch would pin down that rename.